The login screen in these start-job tests drops a tap that comes within 800 ms of the last one, going by the wall clock. The test clears that guard only once, at the start of each test, so a second tap on the same screen can still be dropped and the test can stall or fail. Every tap a test makes should always register.

Right now trackScreens, the @Before hook, sets SeHelper's static lastClickTime to 0 once per test. That covers the first tap after another test's last one. It does nothing for taps later in the same test. The click helper idles the main thread for 1000 ms with Screens.idle before performClick. Since the guard reads real wall-clock time and not the looper's time, that idle probably doesn't make 800 ms actually pass. A second click within one test can therefore land inside the window and be silently dropped. await would then keep spinning toward its 400-iteration limit waiting for a screen that never comes.

The fix is to reset lastClickTime inside click itself, just before performClick, and drop the reset from @Before because it becomes redundant. Resetting per tap covers both the cross-test case and the same-test case. I'll also add a comment on click explaining the 800 ms wall-clock guard. The await doc needs rewording too: it loops until its condition holds while the app and server answer, not until a next screen is requested. Any test that taps the login screen twice should now get past the second tap.